The ad helper and the splash screen call the mobile ads SDK through opaque short names such as a_2, b_2, c and e, so the ad code is hard to read and maintain. It should use the SDK's public interstitial API names without changing what happens.

Right now AdHelper.loadInterstitial takes a b_2 callback and calls a_2.load from package k3. It returns true when the load starts and false when an exception is caught and logged by ErrorLogger. The splash activity uses the same unclear names for the ad, its content callback and MobileAds initialization, and its test subclasses a_2 and overrides c and e. Nobody can tell from those names which SDK calls are meant. I want loadInterstitial to take an InterstitialAdLoadCallback and call InterstitialAd.load, keeping the try/catch and the return values as they are.

The signature changes, so every caller has to pass the public callback type. SplashScreenActivity and its Robolectric test move to InterstitialAd, FullScreenContentCallback, AdError, OnInitializationCompleteListener and InitializationStatus. The test should still check the path where show fails: onAdFailedToShowFullScreenContent must open MainActivity.